Two problems come from leftover state. First, starting a new run (Tutorial or Start from a menu) while a "Level Complete" message is still counting down ends or restarts the new run's first level. Second, keys typed during play pile up in LWJGL's event queue, so a menu opened with Escape acts on them. A new run should begin cleanly at its first level, and a menu should react only to keys pressed after it opens.

The reset path that begins a run clears the add and remove lists and gameOver, but it leaves messageCountdown and restartLevel untouched. A countdown still running from the previous run then fires in the new run and moves on from, or restarts, its first level. The tests currently avoid this with a settle helper that waits for the message to run out. I'd rather zero messageCountdown and clear restartLevel in reset itself, so every way of starting a run is fixed, not only the tests' way.

For input, play reads keys only through Keyboard.isKeyDown and never drains Keyboard.next(). The buffered events are therefore still there when a menu state opens and reads them. Draining the queue at the top of update on every frame is simple and loses nothing, because play never uses those events. A test should type more S presses than the buffer holds, an odd number of them, then press Escape and check that the menu is still on Continue. Another test should choose Start while "Level Complete" is showing and confirm that play stays on the first level.